The header rows in the recycler list can't show or hide their count area. The adapter has no handle on that part of the header layout from the view holder, so per-row changes to it, such as hiding the count when there is nothing to count, are not possible.

HeaderViewHolder currently caches the child layout, the root layout and the card view from the header item. That lets the adapter reach those parts while binding. Nothing holds the container that shows the count, so the adapter would have to call findViewById on every bind or leave the count untouched. The holder pattern exists to avoid repeated lookups, so the right fix is to cache the count container here too, in a public field like the others, named countLayout. I'll cast it to RelativeLayout, because that is what the layout should declare for count_layout. That needs a check: a mismatched type would throw a ClassCastException when the holder is built.

Edge cases: if some header layout has no count_layout, the field will be null, so binding code should probably guard against that. The adapter's bind logic still needs updating to actually use the field, most likely to toggle visibility or fill in the count. A test should confirm the holder finds a non-null countLayout for the header layout and that binding sets its visibility correctly for rows with and without counts.